The audiobook detail binding exposes its three foldable text views as firstFoldingText, secondFoldingText and thirdFoldingText. The names only say where each view sits, not what it holds. The data bound to them is the author, narrator and translator introduction text. Anyone writing code against the binding has to guess which is which, and that guessing invites wiring the wrong comment to the wrong view. These views should carry names that say which person's comment each one shows, and every place that uses them should follow those names.

Right now DetailBaseBinding declares three FoldingTextView fields named by position, and assigns each from a constructor parameter of the same name. The subclass AudiobookDetailBinding2 clears their tags and, when data changes, sets firstFoldingText from dataAuthorIntroduction, secondFoldingText from dataNarratorIntroduction and thirdFoldingText from dataTranslatorIntroduction. So the meaning is already fixed by the bindings. I'm renaming the fields to tvAuthorComment, tvNarratorComment and tvTranslatorComment to match.

The danger is the constructor. Its Javadoc warns that parameter order differs from field order and that many parameters share a type, so a slip would compile and bind the wrong view. I'll rename only the identifiers: the parameter positions, the order of assignments and the other views (dateView, timeView, durationView, countView and so on) stay exactly as they are. I'll also reword the Javadoc, which names the first folding view, so it uses the new name. Renaming the parameters alongside the fields keeps the `this.x = x` assignments obviously matched. I won't reshuffle the constructor into field order, because whatever creates these bindings passes arguments by position.

AudiobookDetailBinding2 must switch its setTag and setText calls to the new names. Any other caller that reads the old field names probably needs updating too, and I'll search for them. A test should inflate the detail layout and set a view model with distinct author, narrator and translator introductions. It should then check that tvAuthorComment, tvNarratorComment and tvTranslatorComment each show their own text. It should also check that the group visibilities still follow whether each introduction is empty.